The background thread that queues marks and track points in record stores and uploads them has a name that says nothing about its job. The class is called TrackRecorder2, which reads like a second track recorder, and the static field that holds it on the MIDlet is just `qs`. That makes the tracking and start-up tests, the track info screen and the waypoint form hard to follow. The wanted outcome is that both the class and the shared field are named for what they do: an upload queue. Behaviour must not change, and the existing tests must keep passing against the new names.

Right now the MIDlet holds one static `qs` of type TrackRecorder2. It is created and started at the end of startApp and shut down in destroyApp. TrackRecorder2 extends Thread. Its own doc comment says it queues marks and track points in record stores and uploads them. It exposes addMark, addTrackPoint and the counters trackSent and markSent. TrackRecorder keeps the actual recording logic and pushes each formatted point into `qs.addTrackPoint`. WaypointNameForm calls `qs.addMark`, and TrackInfoForm reads the two counters for display. So TrackRecorder and TrackRecorder2 sit side by side with unrelated jobs, and the name gives no hint of which one does what.

The cause is only naming. I am going to rename the class to UploadQueue, which means moving its file, changing the declaration and its constructor. I will also rename the field to `uploadQueue`. I considered keeping the field as `qs` and only renaming the class. That would leave a cryptic abbreviation at every call site, and call sites are where readers meet it, so both names change together. I also considered merging the queue into TrackRecorder. That would change behaviour and tangle the thread lifecycles, which goes beyond what is asked.

The rename reaches beyond the class itself. In Aldadex_2 the import, the field declaration, construction, start and shutdown all change. TrackInfoForm's two counter reads, WaypointNameForm's addMark call and TrackRecorder's addTrackPoint call change too. So do the tests. StartTest checks isAlive after start, then joins for up to 2000 ms on exit and asserts the thread is no longer alive. TrackingTest polls trackSent and markSent in its waitUntil conditions and asserts markSent is zero when no GPS data leads to an early return. Anything else that touches `qs` or TrackRecorder2 probably needs a project-wide search: reflection, build descriptors or MIDlet manifests might spell the class name out. I'll check rather than assume.

Edge cases are few because nothing semantic moves. The counters keep their names and meaning. addMark and addTrackPoint keep their signatures. The thread is still created after `display(mainForm)`, so startup order is preserved. The user-visible Chinese strings in TrackInfoForm and WaypointNameForm stay exactly the same, and so does the upload line format the tests match with regexes.

For tests, no new assertions are needed. The existing ones already cover what matters once they point at the new field. In TrackingTest, recorded points must be stored and uploaded until trackSent reaches the store's record count. Uploaded marks must bump markSent to 1. After the proxy test restores its port setting, the queued mark must still be delivered. A failed GPS fix must leave markSent at 0. StartTest pins the lifecycle: the thread is alive after start and dead within the join timeout after exit. If all of these pass unchanged apart from the identifier, the rename is behaviour-preserving.